The Update fragment has several local names that say nothing or say the wrong thing. The factory method takes `param1` and `param2`, even though they are a device name and a device address. Three different Runnables posted to a Handler are all called `tDisconnect`, but none of them disconnects anything. One re-enables the file chooser, one sends a batch of packets, and one sends a single packet. Other locals are `t_uuid_tmp`, `uuid_man_tmp` and `pp`. Anyone reading the OTA flow is misled about what each piece does. The names should describe what the code does, and behaviour should not change.

This is a rename-only cleanup inside one file. I want every identifier I touch to say what it holds, and the runtime behaviour has to stay the same. All the names involved are locals or parameters. The only public signature is `newInstance`, and Java callers are unaffected by parameter names, so no other file needs to change.

Take `newInstance(String param1, String param2)` first. It puts `param1` under "DEVICE_NAME" and `param2` under "DEVICE_ADDRESS". The Javadoc already says these keys must match what `onCreate` reads back. Renaming the parameters to `deviceName` and `deviceAddress` makes the argument order obvious at the definition. The key strings stay exactly as they are, because changing them would break the read-back.

The `tDisconnect` name is the most misleading. It is used three times, and none of the three disconnects. In the success branch after `MainActivity.editor.commit()`, the Runnable clears `tvStatusBar` and re-enables `btnChooseFile`, so I'll call it `tEnableChooseFile`. In the high-speed path, the Runnable loops up to `highSpeedSendTimes` times while `updateCount[currentBlock]` is positive, so `tSendBatch` fits. In the single-packet path, the Runnable sets `dataChar` from `Utils.Data_Request(currentAddress, ...)`, so it becomes `tSendPacket`. Each declaration is matched by its own `handler.post(...)` call, and those must be renamed together with it.

The existing comment in the high-speed path notes that its Thread object is never started and that `Handler.post` only runs its `run()` on the looper. I considered replacing the `Thread` wrappers with plain `Runnable`s. That would touch semantics-adjacent code in a sensitive OTA transfer path, so I'm keeping this to renames. The comment already warns readers about the Thread.

In the 3-byte/7-byte start path, `uuid_man_tmp` and `t_uuid_tmp` become `uuidManager` and `uuid`. I need to update every use of `t_uuid_tmp`. That includes the later `getUUID_RESP_INDICATION_CHARACTERISTIC()` lookup for `respChar`, which sits a few lines below the first block and is easy to miss. The new name `uuid` must not shadow anything in that scope. Since `Uuid` is the type and I see no other local called `uuid` there, it should compile, but I'll confirm. In `initialChooseFileBtnText`, `pp` becomes `filesDir`, which is what `getExternalFilesDir(null)` returns. The config file paths built from it stay the same strings.

There is a risk with the anonymous inner classes. A renamed outer local could collide with a field or another local captured inside them, so I'll compile and check. Behaviour is unchanged, so no new test logic is required. Existing tests should still pass. If anything guards this area, it should be a check that `newInstance` still places the name and address under "DEVICE_NAME" and "DEVICE_ADDRESS" in that order, because a swapped argument would be the one realistic mistake a rename like this could introduce.